Several Robolectric test classes each keep a private copy of the same plumbing: idling the main looper, telling the shadow media player how long sounds last, pressing a home-screen tile and following the intent it starts, and finding the game's surface view to send scaled touches. The copies have already drifted, for example in child search order and in whether a press is held. I want one shared home for these steps, used by every test including the Modak Catcher test, so that the tests read alike and a fix to how touches are simulated lands everywhere at once.

The Modak Catcher test does all of this itself today. Its launch() sets a media info provider so every sound lasts 5000 ms. It builds and sets up MainActivity and finds circleView7. It sends ACTION_DOWN at (5, 5), idles 200 ms, and sends ACTION_UP with event time t + 200. It idles 500 ms, reads the next started activity from the shadow, asserts that it names GanpatiModakCatcher, and builds that activity from the intent. It ends by idling another 100 ms. A private idle() drives the main looper's shadow. A private surface() walks the decor view for the RenderSurfaceView, and touch() scales the finger from the 480x800 camera to the view's width and height before dispatching it.

RatingPromptsTest and MouseRunTest each carry near-identical versions of the same helpers, and they differ in small ways. RatingPromptsTest's fromTile looks up the tile by number through getIdentifier and lifts the finger with no pause. This test holds for 200 ms. MouseRunTest uses 60000 ms sounds. The pattern is the same everywhere. Only the numbers change, so the shared helpers should take those numbers as parameters and not hard-code any one test's choice.

I am putting them in a final utility class in the app's test package. Tests pull it in with a static import, so they keep calling idle() unqualified. The tile press takes the tile's resource id, the hold time and the settle time, and it idles between down and up only when the hold is above zero. With 200 and 500, that reproduces this test's timing: up at t + 200, then 500 ms of settling. Building the home screen with Robolectric.setupActivity should be equivalent to buildActivity().setup().get(). The class check on the started intent moves into the shared open step, so launch() keeps that assertion. launch() shrinks to a sounds(5000) call, a fromTile call for circleView7 with GanpatiModakCatcher, and its trailing idle(100). touch() becomes a one-line call to a shared game-touch helper with the 480x800 size. I am leaving scene() and tap() here because they are specific to this game.

One edge case is the surface search. The local copy here walks children from last to first, while the shared one walks from first to last. If a window ever held two RenderSurfaceViews, they would pick different ones. Each game probably has only one, but that is worth checking. The shared game-touch helper also has to keep the exact scaling: x times the view width over the camera width, and the same for y. It should still recycle the event after dispatching it.

The other test classes need the same treatment: RatingPromptsTest's touch and fromTile, and MouseRunTest's media setup, idle and surface lookup. Each also needs its now-unused imports dropped. The other test classes still need a look for copies that are not yet converted.

No new behaviour is being added, so the proof is that the existing tests pass unchanged. That means launching Modak Catcher from circleView7 still lands on the game, and taps on sprites still reach the scene at the right camera coordinates. A failed intent assertion or a tap that misses a button would point to a timing or scaling mismatch in the shared helpers.